The network model classes, starting with NetworkAlbumGroup, are written against opaque internal names. The class annotation, the type of the static child-serializer array, and the missing-field failure call in the mask constructor are all unclear identifiers, so the models are hard to read and maintain. They should use the standard kotlinx.serialization names: the Serializable annotation, a kotlin.Lazy array, and the plugin's missing-field exception helper. Runtime behaviour must stay the same.

NetworkAlbumGroup currently carries an unclear class annotation, `co.evlera.clog.c10.h`. Its ten-slot `childSerializers` array is typed as `co.evlera.clog.xw.g[]`. Eight slots are null, and slots 8 and 9 hold lazies built with PUBLICATION mode, one from `co.evlera.clog.h10.n(29)` and one from `SerializerProvider(0)`. When the bits in mask 79 are not all set, the mask constructor calls `co.evlera.clog.g10.y0.i(i, 79, descriptor)` and then `throw null`. I'm replacing these with `@kotlinx.serialization.Serializable`, a `kotlin.Lazy[]` typed array, and `PluginExceptionsKt.throwMissingFieldException`. Those are the names the plugin's convention uses.

I'm also renaming the field to `$childSerializers` to match NetworkNotices, NetworkFaqMeta, NetworkAlbums and NetworkPhotocards. That means every reader of the old name has to be updated, probably NetworkAlbumGroupSerializer. I'll still check the others: NetworkAlbumGroups keeps `childSerializers` and NetworkTracks now uses `serializers`, so their serializers need a look. The lazy factory `co.evlera.clog.xw.a.c` stays as it is. Its return type has to be assignable to `kotlin.Lazy`, and I need to confirm that. The `throw null` after the exception call stays too, so construction can never complete with a field missing.

A test should pin down three things. The mask constructor throws when a required bit of 79 is missing, for example mask 0. It succeeds when all of those bits are set. And slots 8 and 9 of `$childSerializers` resolve to the same serializers as before, while the other eight stay null.